The client proxy for CompanyProfileRepository does not line up with the repository it wraps, and the same is true of the proxies for the other repositories. Its overrides take plain Object or the generic IEntity where the repository works with CompanyProfile entities and Long ids. Its constructor also assigns the looked-up context without the type the field expects. The proxy should forward exactly the repository's own entity-typed and Long-id methods, so it builds cleanly and callers get CompanyProfile back without casting. Everything else should stay as it is: the null-bean fallback to super, and delegation to the single application-scoped instance.

Right now CompanyProfileRepository_ClientProxy extends the repository and overrides its Panache operations, each with a guard. If bean is null it calls super, and otherwise it forwards to delegate(). The constructor resolves the bean, takes the first entry of container.getContexts(bean.getScope()) and stores it in context. The problem is the signature of each override. Some take java.lang.Object: delete, deleteById, findById (with and without a LockModeType), findByIdOptional, isPersistent, persist, the two-argument persist and persistAndFlush. patchEntity and putEntity take IEntity. findById also declares an Object return.

The repository is probably typed on CompanyProfile with a Long id. If so, these Object-typed methods have the same erasure as the inherited typed methods but do not override them. The compiler then reports a name clash, or at best callers reach an overload the proxy never intercepts. The context assignment has a related problem. What getContexts(...).get(0) returns probably is not statically an InjectableContext, so storing it in the context field needs an explicit cast. The proxies for StateRepository, UnitRepository and ModifierGroupRepository have the same two faults, so the fix has to be the same across all of them.

I will retype the signatures rather than add typed overloads next to the Object ones. The UnitRepository proxy already has a deleteById(Long), and it shows that keeping an Object twin only adds a second, untyped path. The typed signatures are CompanyProfile for every entity parameter, including the array in persist(firstEntity, entities), and Long for ids. findById returns CompanyProfile. findByIdOptional keeps its raw Optional return, and only its id parameter becomes Long. In this class the non-null branch calls delegate() directly, with no PanacheRepositoryBase cast. So if delegate() yields the typed repository, findById can return its result without a cast. That differs from the State and Unit proxies, which go through PanacheRepositoryBase and therefore cast the result back to the entity type. I still need to check what delegate() returns here, because Unit's delegate() needs its own cast on getApplicationScopedDelegate. The context gets an explicit InjectableContext cast, matching the other proxies.

The edge cases are mostly about leaving behaviour alone. The bean == null branches now pass typed arguments to super. That fallback stays the same, and so do the early-return style in most methods and the if/else form in the void ones. The lock mode is still passed through untouched. The comment that says patchEntity and putEntity are forwarded without extra interception stays true, since only their parameter type changes. In the persist overload that takes firstEntity plus an array, the array has to become CompanyProfile[] as well, or it will again fail to match the inherited method.

Other classes need the same treatment. The State and ModifierGroup proxies are getting the same retyping, and the Unit proxy loses its Object-typed delete and deleteById entirely. There are probably more proxies built on this pattern. Each one should be checked for leftover Object or IEntity signatures, and for an uncast context assignment.

For tests, the main check is that the proxies compile against their repositories. Beyond that, a test should look up CompanyProfileRepository through the container and confirm a few things. findById with a Long should return a CompanyProfile without a cast. persist, delete, isPersistent, patchEntity and putEntity with a CompanyProfile should reach the delegate. findByIdOptional should still give an empty Optional for an unknown id. A reflection check that the proxy declares no findById, deleteById or delete method taking Object would keep the erased signatures from coming back.